The event dispatcher walks and filters the list of web views through stream helpers with opaque short names (pj.a, .a, .b, and a po cast for predicates). That makes delivery to pages hard to read, and it is hard to confirm which views get a broadcast or a targeted message. The same helper calls are being replaced across the web-view code. This file should use the readable stream API in the same way. Behaviour must not change: every view gets events, broadcasts reach id -1 targets, and messages reach only the matching id.

Right now evaluateEvent, broadcastMessage and sendMessage all follow one pattern. Each wraps manager.getWebViews() with pj.a. The two message paths then call .a with a lambda cast to po<WebView2>, which is a filter. All three finish with .b, which runs a per-view action. The names tell a reader nothing. The neighbouring manager and bridge code is moving to Stream.of, filter, forEach and the Optional methods, and I want this file to match so the code reads the same everywhere.

The mapping is mechanical. pj.a becomes Stream.of, the predicate-taking .a becomes filter, and .b becomes forEach. I keep the explicit cast on the filter lambdas, now to Predicate<WebView2>, so overload resolution stays unambiguous, just as the po cast did. I considered a plain for-loop with if-checks. It would avoid the import, but it would break from the style the other changed files adopt. I also leave isBroadcastTarget, matchesWebViewId and the joinJsArgs argument building as they are. Only the iteration wrapper changes.

I need imports for Stream and Predicate. Both should already be available, because the sibling files import the same stream package. The behaviour to keep is simple. broadcastMessage still filters with isBroadcastTarget(-1, …), and the comment says -1 matches every web view. sendMessage still filters with matchesWebViewId. A test with a holder of several views should check three things. An event runs the script on each view. A broadcast reaches all views. sendMessage with a given id reaches only the view with that id, and reaches no view when no id matches.